The list JSON for a `ParamConfig` page writes a parameter value of "10" as a bare number. Nothing checks that text which only looks numeric, such as a code with leading zeros like "007", stays a quoted string. If it were turned into a number, clients would silently get a different value.

The existing test builds a one-row page with `paramId` "maxTabs". It expects `MetadataJsonUtil.getListFieldDataJson` to emit `"paramValue":10` unquoted. So the serializer turns some text values into JSON numbers. `setParamValue` takes a string here, so the field is probably a String, and the conversion decides from the text itself. The risk is a loose check, such as "all digits" or "parses as a number". That would turn "007" into 7 or into an invalid JSON token like 007. Either way the caller loses the code it stored. I still need to look at how the serializer decides this, to confirm it only treats canonical integer text as a number.

I'll pin this with a test, not a change to the conversion. I'll reuse the same row and rows list and change only `paramValue` to "007". The expected output matches the first assertion except that the value is `"007"` in quotes. This isolates the one difference. The comment in the test records that only plain int text becomes a number.